The clickable link span in the unverified dialog, and similar classes elsewhere, run their null checks through a helper class called `up.Intrinsics` with one-letter methods such as `h` and `g`. The names tell a reader nothing, and other classes use a differently named helper for the same job. I want these checks to use the standard Kotlin `Intrinsics` class under its descriptive method names, consistently across the affected files. This makes the code readable and removes the dependency on an unclear helper. Link behaviour must not change.

Today the span imports `up.Intrinsics`. It calls `h` on the `textView` parameter in `onClick` and on the `ds` parameter in `updateDrawState`. It calls `g` on each `requireContext()` result before starting the mailto or dial intent. The name and label passed with each call show what it means. `h` guards an incoming parameter, so it becomes `checkNotNullParameter`. `g` guards a value returned by a call, so it becomes `checkNotNullExpressionValue`. The bare single-argument `e` used in other files maps to `checkNotNull`. I keep the same argument and label strings, so any failure message still names `textView`, `ds` or `requireContext()`.

I could keep the local helper and just rename its methods. Pointing at `kotlin.jvm.internal.Intrinsics` is better because it is one known class. The sibling classes are already split between `up.Intrinsics` and `runtime.Intrinsics`, and this unifies them. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether `up.Intrinsics` or `runtime.Intrinsics` have any callers left before anything can be dropped. The mapping has to be applied everywhere, or mixed imports will remain.

The span's logic stays as it is. Kind 0 sends `SENDTO` with a `mailto` URI built from `supportEmail`. Any other kind sends `DIAL` with a `tel` URI built from `content`. `updateDrawState` only turns off the underline. A test should pin down those two intents and the underline setting. It should probably also check that a null parameter still fails fast with the parameter name in the message.